The student project list screen attaches its pull-to-refresh handler through the SmartRefreshLayout API by short, unclear names (refreshLayout.a, d_2, i). Readers cannot see what the handler is, and the code is fragile. It should use the library's named refresh-listener API, and pulling down should still reload the list.

Right now MyStudentNotInvolvedProListActivity imports com.scwang.smartrefresh.layout.b.i and d.d_2. It then calls refreshLayout.a(new d_2() { a(i) }), which calls presenter.refresh(false). Nothing in these names says they mean "on refresh". The same pattern sits in many other activities and fragments (MyStudentProListActivity, InviteSearchActivity, PracticeEvaluationActivity and others), so I am changing them together. That way no file keeps importing the old types. I switch to setOnRefreshListener with an OnRefreshListener, whose onRefresh takes a RefreshLayout, importing these from the api and listener packages. Those are the names the library documents. The behaviour stays the same: the callback still calls presenter.refresh(false).

The callback parameter is still named refreshLayout and shadows the field. The body never uses it, so that does no harm. Screens that also load more get setOnLoadMoreListener in the same way. A test should check that a pull-to-refresh on this screen calls presenter.refresh(false) once.